The frog cage block no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its overrides use the old signatures, and it still refers to the old net item and the old way of reading the held stack. The net now stores a caught animal's saved data in a different layout, so the cage cannot take a frog from it. The cage should build again and render as before. Using a filled net on it should store the frog's variant and, for an owned frog, its owner. Releasing the frog should restore that owner.

Right now the cage's activation handler reads the held item from the player's inventory and first checks it for null. It then compares it against `ZAWAItems.animal_net`. It copies "Variant" from the top of the net's tag, and copies "Owner" and sets "Tamed" only when the tag's "ZooAnimal" flag is true. After that it clears the tag, decrements `field_77994_a` for non-creative players and marks the block for update with `func_175689_h`. The rotate branch also marks the block with `func_175689_h`. Release passes the stored owner string to `setOwnerId`. The block also sets `field_149758_A` in its constructor and returns -1 as its render type.

Almost all of that is tied to the old API. Activation now receives an `EnumHand`, so I take the stack from that hand with `func_184586_b`. Held stacks are no longer null; they are empty, so the null check goes. The count is shrunk with `func_190918_g(1)` rather than by touching the field. The render type becomes `EnumBlockRenderType.INVISIBLE`, and the render layer type becomes `BlockRenderLayer`. The full-cube and opaque queries take an `IBlockState`. The block-event hook becomes `func_189539_a` with the state first, and it still forwards to the tile entity. `BlockPos` moves to `util.math`, and `ZAWAItems` moves up to `org.jallemex.init`, where the net constant is now `NET`. The sibling blocks (macaw plush, bamboo, elephant grass) are being moved the same way, so I follow their pattern for signatures and imports. I also drop the `field_149758_A` assignment from the constructor.

The bigger change is the net's format. The net now keeps the animal's saved data under a "Data" compound. So I only act when the tag exists and contains "Data", and I read the variant and owner from inside it. The variant key there is spelled "Varient", and I read it exactly as the net writes it; that spelling needs a look on the writer's side. Ownership is now shown by a non-empty "OwnerUUID" string, not by a separate flag. So Owner and Tamed are copied only when that string is non-empty, and the old "ZooAnimal" check disappears. As before, this branch still runs on both sides, and the rotate and release branches can still fire on the same click.

Block updates go through `func_184138_a(pos, state, state, 3)` so clients receive the tile change. I pass the current state twice because the block state itself does not change. On release, owners are now UUIDs, so I parse the stored "Owner" string with `UUID.fromString` and pass it to `func_184754_b`. That assumes the stored owner is a well-formed UUID. Since Tamed is only set together with a non-empty OwnerUUID, the parse should normally see a proper value. I should still check how the entity writes OwnerUUID.

Some edge cases matter. A net with no tag, or with a tag but no "Data", must leave the cage alone. A net holding an unowned frog must set the variant without setting Tamed. A creative player keeps the net item, but its tag is still cleared. Other callers in the project still need a look: the tile entity, the renderer, and anything else that used `animal_net`, the old "ZooAnimal" flag or `setOwnerId`.

A test should cover these cases. A net whose "Data" holds a variant and an OwnerUUID should leave that variant, the owner string and Tamed true in the tile data. It should clear the net's tag and shrink the stack by one outside creative. A net without "Data" should change nothing. Releasing a tamed cage should spawn a frog of that variant whose owner UUID matches, and then clear Owner and Tamed in the tile data.